The query layer has no way to record a play event, and nothing tells the screens that read songs or playlists that one of them changed. As a result, play history goes unrecorded and song and playlist views stay stale after edits. Listeners should be told so these views refresh.

Today DatabaseQuery can read artists and songs with their relations, and it can clear search history with a raw DELETE. It cannot write an Event, and it has no hook to refresh observers after a song or playlist changes. The repository side is getting storeSong, storeArtist and storeAlbum, which go through mediaInsert with an index and keep any row already stored under that id. I mean to match that for events with dao.mediaInsert(0), so a repeated event id is left as it is and does not replace the stored row. That matters if the same play is reported twice.

For updates I want observers refreshed and nothing rewritten. Calling the InvalidationTracker's notifyObserversByTableNames with "song" or "playlist" does that. The songId and playlistId parameters are taken but unused, because the tracker notifies per table, not per row. Every reader of that table re-queries, which costs a bit but is simple. Callers probably still need wiring up.

A test should store an event, store another with the same id, and check that the first one is unchanged. It should also check that an observer on "song" or "playlist" fires after the matching update call.